When the frame editor fails to write the exported picture, for example because the output folder cannot be created, the app still goes ahead as if the save worked. It opens the save screen or shares a file that does not exist, and the user gets no message. A failed save should instead tell the user it failed and stay in the editor.

Right now saveToFile renders the bitmap, builds a path under getString(R.string.directory), calls mkdirs on the parent, and writes through a FileOutputStream. FileNotFoundException and IOException are only printed, and the method still returns the path, so the caller can't distinguish success from failure. The post-save step then runs whatever action follows, whether that is opening the save screen, sharing to Instagram, or scanning and finishing, all on a missing file. Also, if compress or flush throws, the stream is never closed, because close sits inside the try after them.

I'll switch to try-with-resources so the stream always closes, and set path to null in both catch branches. Null is the natural signal here, since the method already returns a String and the comment can say so. The alternatives are throwing, or checking whether the file exists in the caller, and both are clumsier. In the post-save handler, after the progress dialog is cancelled, I'll check savedPath for null, show R.string.save_image_failure as a long toast, and return before any action. The bitmap is still recycled on both paths. The test should put a plain file where the directory should be so the write fails, then assert that no activity starts and the failure toast appears. After deleting that file, a second save should open SaveActivity as it does today.